The serializer has casts that do nothing: an int cast to int in the timezone offset code, a null cast to byte[] in encode_base64, and a byte cast to byte in base64 decoding. They add noise and draw compiler or IDE warnings. Remove them without changing behavior.

In the timezone offset formatting, sec is already an int, so (int)sec/3600 and (int)sec/60 are plain int division with an extra cast. In encode_base64, enc_data is typed byte[], so casting null to byte[] adds nothing. In the base64 decode loop, c1 is built with compound operators (c1 <<= 2, c1 |= (byte)...) and then stored into data[j++] through a (byte) cast. For that cast to be redundant, c1 has to be declared as a byte. I think it probably is, but I should check the declaration before removing the cast, because if it were an int the store would stop compiling.

Removing only the casts keeps the arithmetic and byte values exactly the same. I am not restructuring anything around these lines. No other file needs to change. There is no new behavior to test. The existing tests for offset formatting and for base64 encode and decode round trips (including padded inputs) should pass unchanged, which confirms that nothing shifted.